The two places in the repository class that parse the iTunes music library XML declare the parse handler as the generic SAX handler type, then cast it back to the project's own handler for every one of the seventeen track fields they read. Two classes share the name DefaultHandler, so the code is hard to read and easy to misread as using the plain SAX class. I want both parsing blocks to use the project handler type directly, with no casts. Behaviour must not change: the same vectors are filled, the same caching, the same console message.

In both getAssets and the search path (the block under `if (!alreadyParsed)` near the token counting), the handler local is declared as `org.xml.sax.helpers.DefaultHandler` but built with `new DefaultHandler()`. The simple name resolves to a different class. Every read that follows, such as `((DefaultHandler)handler).getTrackIds()` and the same for names, artists, albums, locations and so on, casts the local back to that simple-name type. That type must be the one holding getTrackIds and the other getters. Because it is passed to `saxParser.parse(iTunesXMLFile, handler)`, it must also extend the SAX DefaultHandler. So the handler is already the project's own class at runtime. The wide declared type only hides that and makes thirty-four casts necessary.

The problem is readability, not behaviour. Each cast always succeeds because the object is created right there. But a reader sees a fully qualified SAX type next to an unqualified constructor with the same simple name, and it is easy to assume the plain SAX handler is in use. The repeated casts also make each getter line noisy. That hides the part that matters: seventeen vectors are assigned in order before alreadyParsed is set.

The fix is to declare the local with the simple name DefaultHandler in both blocks, the same type the constructor and the casts already use, and to call the getters directly. The parse call still accepts it, since that class is a SAX handler subclass. I could rename the project's handler class to something distinct so the clash disappears entirely. That is probably the cleaner long-term move, but it reaches beyond this file to the class itself and anything else that refers to it. I also considered pulling the two near-identical parse blocks into one private method. That would cut duplication, but the search block prints "parsing of Music Library XML complete" and getAssets does not, so merging them is a separate change with its own decisions. I keep this one narrow.

Edge cases are few, because the runtime object and the methods called do not change. The ordering around the cache stays as it is. alreadyParsed is set only after all vectors are assigned, so a parse that throws partway leaves it false and the next call parses again, as the existing comment says. The factory feature settings and the println in the search path stay untouched. One thing I need to confirm when compiling is that the simple name DefaultHandler in this file binds to the project class and not to an import of the SAX one. The existing casts calling getTrackIds suggest it already does, but the compiler settles it.

Nothing else should need to change. The getters are called exactly as before, and no signatures move. If the project class lives in another package, its import is probably already present for the casts to compile.

A test should pin down that behaviour is preserved. Against a small sample library XML, getAssets and the search method should produce vectors with the expected track ids, names and locations, in matching parallel order. A second call should reuse the cached vectors without parsing again, which the single console message in the search path shows. A malformed file should leave the repository able to parse on the next call.